The request filter and several query actions cast values to String even though the calls they wrap already return String, such as getParameter. These casts add noise, draw compiler warnings and hide what is really typed. They should go, and behaviour must stay exactly the same.

In LeoRequestProcesser.doFilter, the values of leostudio.request.serviceID and classId are read through ServletRequest.getParameter. The servlet API already declares that method as returning String, so the (String) casts do nothing at runtime. They only clutter the code. The same pattern runs through ExecuteQueryAction, DownloadFileAction and HtmlData. In HtmlData the values come from rowData.getColValue, which the edited call sites probably show already returns String, since the casts are dropped there too. I'd rather strip every such cast in one pass than fix this filter alone, so the codebase stays consistent.

Removing a redundant cast changes no semantics. A null parameter stays null. In the filter, concatenation still puts "null" into the ListAllQuery URL when classId is absent. I'm deliberately not touching that here. No new test is needed beyond checking that everything compiles and the existing behaviour, including the null cases, is unchanged.